On the play screen's tab fragments, returning the cached root view clears every child of its previous parent, which can wipe out sibling views. Also, when the product list is updated after the view exists, the list on screen does not refresh. Both should behave correctly.

The fragment inflates rootView once and returns the same instance from onCreateView. If that instance still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches rootView, but it also removes every other child of that container, and the existing comment admits this. The sibling fragments in this play screen use the same pattern. The right fix is to remove only our own view with parent.removeView(rootView). That also goes through the normal layout request, whereas removeAllViewsInLayout skips it. I'll make the same change in the comment, copy and player fragments and update their comments to match.

Separately, the products setter clears and refills the list but never tells productAdapter. A ListView that is already showing keeps stale rows, or may complain that the data changed without notification. I'll call notifyDataSetChanged when the adapter exists. If it is null, the view isn't built yet and the adapter will read the filled list later. Worth testing: recreating the view leaves other children of the container in place, and setting products after creation updates the visible list.